The hand-written EDI record map classes ($EdiFunctionalGroup and its siblings) are harder to read than they need to be. Their size and key-listing methods use throwaway locals, and their constructor and helper parameters have vague names. These should be tidied for readability without changing behaviour.

Right now size() in $EdiFunctionalGroup copies super.size() into a local, adds 3 for the fixed fields and returns the local. getKeys() builds a LinkedHashSet of the fixed keys plus the parent's keySet. It then stores the BString[] result in an Object[] local before casting to K[]. The TypedescValue constructor takes a parameter named type, while a separate constructor also takes a Type named type, so the name type means two different things. I want to collapse the locals into direct returns and rename the TypedescValue parameter to typedesc. The sibling classes have the same patterns. $EdiEnvelopeLevel adds 2 in size(). $EdiContext and $EdiTransaction use pathSegment and autoSet, which I'll rename to fieldName and keys.

This is purely cosmetic, so I won't restructure getKeys or merge the duplicated class bodies. That would widen a readability change into a design change. The cast semantics stay the same: toArray still creates a BString[], so K must still be BString at runtime. No new tests are needed. The existing tests should still show size() returning the fixed-field count plus any extra keys, and getKeys() listing the fixed keys first.